The command that takes the user back to the main menu is stored in a field called okButton, but its label is "Menu" and it is a BACK-type command that returns to the main menu from the help form, the info form, the players list and the received-challenges list. The name suggests a confirmation action, which misleads anyone reading commandAction or writing tests against it. The field should be named for what it does, both in the MIDlet and in the menu navigation test that presses it, so the code reads clearly and stays easy to maintain.

Today the MIDlet declares a Command field okButton and builds it as a "Menu" command of type Command.BACK with priority 2. It is attached to helpForm and infoForm when those are created from the main menu, and to playersList and receivedList next to backButton, takeButton, refreshButton and declineButton. In commandAction, the branch under the "go to main menu" comment checks cmd == okButton, clears helpForm and infoForm, and goes back to the menu. So everywhere it is used it means "return to the main menu". The name okButton does not say that. In lists that also have backButton, a reader has to trace the handler to learn which command goes where.

My fix is a plain rename to menuButton, matching the "Menu" label and the existing pattern where connectButton, doneButton and saveButton are named after their labels or roles. I keep the label, type and priority as they are, so nothing changes for the user. I considered splitting it into separate commands per screen, but that would add behavior changes and more identity checks in commandAction for no gain. One Command instance reused across displayables is already how the handler tells it apart.

The field is used outside this class: the menu test calls Phone.command(duel.okButton) after opening the "Napoveda" and "Info" forms, so it has to change along with the MIDlet or it will not compile. I also want to search the rest of the project for any other reference to okButton, since a missed one breaks the build rather than failing quietly. The existing test already covers the behavior that matters. Selecting help or info, pressing menuButton, and waiting for the "Menu" title should still pass as before, which confirms the rename did not change navigation.